The rewarded-video facade in the fileMulti.eventLink package has no way to reach the ad controllers. It needs to ask whether a reward is ready, show it, trigger the post-show native flow, and hide it, but AdController does not expose itself through the interface that facade works with. Ad controllers should plug into that facade directly, so rewarded-video calls get to them without extra glue.

AdController is a generic abstract base with placement constants and state such as setPlacementState and loadState. It already has the operations the facade needs: isRewardLoaded, showNativeDirect taking an Activity, postNativeShow, and hideReward. What it lacks is a common contract. The facade in fileMulti.eventLink talks to LifecycleCallback, whose four methods (handSyStream, priorityAr, butInteracts, hide) have names that are unclear but match those four operations one to one. The simplest fit is to have AdController implement LifecycleCallback and forward each method to the existing one. That way every subclass gets the behaviour with no per-subclass work, and I avoid a separate wrapper class that would have to be built and held onto for each controller.

priorityAr has no parameters, so it has to pick an activity on its own. I use defaultContextMeta.currentActivityHolder. That holder can be null or stale when no activity is in front, so I should check how showNativeDirect handles a null Activity. The facade side, which registers or looks up controllers as LifecycleCallback, still needs to be wired up elsewhere. A test should confirm that each callback reaches the matching controller method, and that handSyStream returns exactly what isRewardLoaded returns.